In the player particle event handler, the tick listener names its TickEvent.PlayerTickEvent parameter "handler", which reads as if it were the handler class rather than the event. This is misleading. Rename the parameter to describe what it holds, keeping behaviour identical, to match the rename being made in the other handlers.

Right now onPlayerTickEvent takes a TickEvent.PlayerTickEvent called handler. It bumps a per-player counter in tick with merge and resets it to 0 once the value reaches 10. Then it walks the player's equipment from func_184193_aE, skips null stacks, and for each item spawns the first EnumArmorParticles entry whose isContent matches the name. The name handler is misleading because the enclosing class is itself the handler, so handler.player suggests a field on this object. That is the only problem. The logic is fine.

I'll rename the parameter to event and update each reference in the method: the merge and put on the tick map, the equipment loop, and the spawnParticle call. The addiction handler gets the same rename, and the gold reed's j is becoming age, so the files stay consistent. The counting threshold, the null skip and the first-match break stay as they are. A test can only confirm the same behaviour: particles still spawn every tenth tick per player, at most one kind per item.